The networking utility package is misspelled "retorofit" instead of "retrofit". The misspelling makes the package hard to find and looks sloppy. Every reference to it should use the correct name. The app must still build, and error handling must behave exactly as it does today.

This presenter imports AuthError and NoNetworkError from biz.dranolin.elpassintercity.util.retorofit. "retorofit" is a typo for "retrofit". The same misspelled package is imported by many presenters in booking, search, order, purchase, document, main, passenger and paymenthistory. Most of them need only AuthError, and a few need NoNetworkError too. I am fixing the name across the project, not adding an alias or a typealias alongside it. A second name would keep the misspelling alive and split where imports point.

The package itself gets renamed, along with its directory and its package declarations. Every importer then moves to util.retrofit. The class names AuthError and NoNetworkError stay the same, so call sites and `is`/when checks need no edits. The main risk is a missed importer, or a fully qualified reference somewhere, which would break compilation. A project-wide search for "retorofit" should come back empty. Build config, ProGuard rules or DI modules might mention the package by string, so they still need a look. I add no new test. A clean build, plus the existing tests that cover auth and no-network error paths, should confirm behaviour is unchanged.